In the popup view, the code that picks a random image from the assets folder keeps the list of file names in a variable called `str`. The name says nothing about what it holds and reads like a single string. I want a clearer name so this block reads plainly. Behaviour must stay exactly the same.

When no icon is supplied, PopupWindowView gets the AssetManager and calls list on CommonVL.IMAGE_ASSEST. The result goes into a String array named `str`. If the array is not null, the code picks an index with Utils.getRandom(str.length - 1, 0). It then builds an iconPath from CommonVL.URL_ASSEST, the folder name, File.separator and the chosen entry, and hands that path to Glide with centerInside. The only problem is readability. `str` suggests one string, not a list of asset file names, so I am renaming it to `files` at every place it is used. The other small clean-ups in this batch, such as the click index name in DialogBottomIos, follow the same spirit.

This is a pure rename, and the null check, the random bounds and the path building all stay the same. One edge case is worth a look. An empty array passes the null check, and getRandom(-1, 0) would then pick an index into an empty array. That behaviour is unchanged by this rename. No new test is needed beyond checking that it still compiles and still loads an asset image.